The transfer-alarm area-setting screen no longer lines up with the rest of the transfer-alarm code. The stop-station use case, the station conversion helper, the request fields and the result type that the settings screen expects have all moved or been renamed, and this view model still uses the old ones. Its save handler also cannot read the current state it needs. The screen should build and behave as it does today: load the stop stations, show the get-off station and the one before it, and hand the chosen radius back as the result type the receiving screen now expects.

Today `EvtaTecAreaSettingViewModel` does its work in `init`. It collects `sydeLiaUseCase.results().filterFor(sydeLiaObserver)`, keeps only stations that have an arrival or departure time, and finds the target through `input.sydeLiaRequest.routeNode?.node`. It converts stations with the `toSydeLiaModel()` extension from `app.mapper`, then emits `ScreenUiState.Success` into a private `_uiState`. The fetch is started with `sydeLiaUseCase.request(...)`. On the way out, the `Event.BackWithResult` event carries a `PoiSelectResult`. The constructor still takes a `ShowEmbeddableMapUseCase`.

The trouble is that its neighbours have moved on. `SaveAreaSettingHandler` reads `viewModel.uiState.value`, casts it to `ScreenUiState.SuccessState`, and builds a `TransferAlarmSettingResult` that it sends through `Event.BackWithResult`. `loadStopStationsCoroutine` calls `fetchSydeLiaList(request, false, ...)` directly on the use case and reads `input.sydeLiaRequest` as a property. The settings view model and `SydeLiaResultCollector` now get `SydeLiaUseCase` from `app.diagram3` and convert stations with `SharedHelpers.toSydeLiaModel(...)` from `app.geo`. This view model has to match all of that, or it won't compile against the handler that reads it.

For that reason I'm renaming `Success` to `SuccessState` and changing the event's payload type to `TransferAlarmSettingResult`. I'm also replacing the extension call with `SharedHelpers.toSydeLiaModel`, and replacing the constructor's map use case type with `ItemPair`. On the use case I'll use `observeSydeLiaListResult(sydeLiaObserver)` for the result stream and `fetchSydeLiaList(input.sydeLiaRequest, false, sydeLiaObserver)` for the fetch, passing the same `false` that `loadStopStationsCoroutine` passes. The request fields also change: the target comes from `toNode?.node`, and the boarding-station check uses `targetNodeId`. I need to confirm these are the same fields under new names. If `toNode` meant something different from `routeNode`, the screen would quietly pick the wrong station.

The handler reads the state directly. I could give it a read-only accessor or have it go through `uiStateFlow.value`. Instead I'm making the `MutableStateFlow` public under the name `uiState` that the handler already uses, because that is the smallest change. I keep `uiStateFlow` as the read-only view for the UI. The cost is that outside code can now write the state, so it should stay confined to handler-style collaborators.

Every early return stays as it is, and I need to keep it that way. If the requested node isn't among the timed stations, the state stays `Loading`. It also stays `Loading` if no station precedes the target, or if the get-off station can't be converted. The previous station becomes null when its node id equals the request's boarding node. An input radius that matches no `RadiusType.distance` still falls back to `RadiusType.SMALL`. An `ApiResult.ErrorResult` still emits `ScreenUiState.Error`. The handler now reads `radiusType.distance`, which is the same property this view model uses when matching the input radius, so the two sides agree. The handler's own fallback to `input.geofenceRadius` applies whenever the state isn't `SuccessState`.

Tests should check several things. A success response whose timed stations include the `toNode` target should produce `SuccessState` with the get-off station and the one before it. That previous station should be null when its node id equals `targetNodeId`. The state should stay `Loading` when the target is missing or is the first timed station. An error should give `Error`. An unknown radius should map to `SMALL`. The fetch should be made once, with the `false` flag and the observer. A handler test should confirm that saving from `SuccessState` emits `BackWithResult` carrying the selected distance and the input id.